Layout code across the app takes its default alignments from a shared `Alignments` holder, with fields such as `columnAlignment`, `rowAlignment`, `boxAlignment`, `START` and `TOP`. These names say little about which alignment is actually used, and the holder is one more indirection to maintain. Each call site should state its alignment directly from Compose's own `Alignment` values, and what appears on screen must not change.

In this helper the column's measure policy gets `Alignments.columnAlignment` and the header row gets `Alignments.rowAlignment`. Other call sites use the same fields, plus `boxAlignment` for boxes and `overlayAlignment` for a status overlay. Compose's standard defaults for these layouts are start for columns, top for rows and top-start for boxes. So `columnAlignment`, `rowAlignment` and `boxAlignment` are probably just cached copies of `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()`. I'll confirm what each field is initialised to before I swap it. `overlayAlignment` needs a separate check, because the other files have it becoming `getCenterEnd()`, which is not a default. Guessing any of them wrong would move content on screen.

I'm replacing each field read with the matching `Alignment.Companion` getter rather than renaming the holder's fields. Renaming would keep the indirection, and the intent reads better right at the call site. Here that means importing `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment.Vertical` type still resolves with the import in place. Every other file that reads `Alignments` needs the same treatment. Only after that can the holder be removed, and I still need to search for remaining readers first. A screenshot or layout test of these rows and columns should show identical child placement before and after.